The disposable container class is hard to read and maintain because its helpers are referenced through short, unclear names: the backing set, the null check, the fatal-error check, the single-error rethrow and the multi-error exception type all go by cryptic identifiers, and even a comment says errors are "wrapped together in a_2". Please make the class refer to these collaborators by their proper, descriptive library names so readers can tell what each call does. Behaviour must stay exactly as it is: adding, removing, disposing, and how errors thrown during disposal surface.

Today CompositeDisposable keeps its items in a field of type j_2. It validates arguments with e00.b_2.d, checks thrown errors with a00.b_2.b, rethrows a single failure through g_2.d and throws a00.a_2 when several fail. From the call shapes these are the library's open hash set (with add, remove and keys), its null-check helper, the fatal-error filter, the wrap-or-throw helper and the composite exception. Nothing in the class tells a reader that, though, and the disposeAll comment refers to a_2 as if it meant something.

I want every reference to use the real, descriptive types. That means OpenHashSet and ExceptionHelper as imports, and ObjectHelper.requireNonNull, Exceptions.throwIfFatal and CompositeException as fully qualified references. The method calls move to their descriptive names: add, remove, keys and wrapOrThrow. I could add a small wrapper or comment that explains the short names, but that keeps the indirection and leaves the class mismatched with the sibling files. Disposables and ReferenceDisposable are being moved to ObjectHelper.requireNonNull and Functions.EMPTY_RUNNABLE in the same pass, so a direct rename stays consistent. The comment on disposeAll also needs to say CompositeException.

Control flow must not move. The double-checked disposed tests around the synchronized blocks stay. The lazy creation of the set in c stays. The remove path still returns false when the set was never created or the item is absent. In disposeAll, the keys() array probably contains empty slots, so the instanceof Disposable check that skips non-disposables has to stay. Errors are still collected so that every item gets disposed. The argument messages "d is null" and "Disposable item is null" stay word for word. The interface names Disposable and d00.a_2 are outside this task, so I leave them alone. Whether every other caller of the old names is updated still needs a look across the project.

A test should pin down the observable contract. Passing null to c or d fails with those exact messages. d returns false on an empty container and true after a matching add. When disposal hits one failing item, that failure surfaces on its own, and the other items are still disposed. When two items fail, a CompositeException carries both errors. Per the comment on c, adding after the container is disposed should dispose the item instead of storing it.